The variable writers for login, signup and leaderboard operations take their values through vague alias names such as FlowInput, ProfileIconInput and LeaderboardVariables. This hides which GraphQL operation each writer serialises. Each writer should take the concrete generated operation class it actually serves, so callers and readers can see the pairing.

Right now FlowInputWriter.write takes a FlowInput and writes flowKey with StringAdapter, then fields and what follows. FlowInput is only a name. It does not tell me that these variables belong to NgpSignupGuest2RegisteredGuestMutation. The same problem exists for ProfileIconInput, which is aliased to NgpSignupCreateGuestAccountMutation, and for LeaderboardVariables. I could keep the aliases and document them better. But the alias file already confuses operations: its comment lists profileIconSize and locale under the account-confirm mutation. Naming the operation type directly in each writer's signature removes that layer of indirection.

So I change the parameter type to NgpSignupGuest2RegisteredGuestMutation and the import to match, and leave the body alone. I also need to remove the ProfileIconInput alias and correct the alias file's comment. The FlowInput and LeaderboardVariables declarations probably have to go as well. Any Java or Kotlin callers that pass the old alias types need checking. If FlowInput pointed at a different class, those call sites will stop compiling and will need a real fix. A test should serialise an instance of the mutation and check that the field names and order stay the same.